In the draw-mode click listener, the local boolean `showHint` means the opposite of its name. It is true when the draw hint should be skipped, because the flag was already cleared or there is no context. Readers have to work through a double negative to see when `showDrawHint()` runs. The variable and its explanatory comment should read naturally, with behaviour left exactly as it is.

Right now `DrawModeClickListener` sets `showHint` to the negation of the `first_draw_splash` or `first_draw_blur` preference, or to true when `panel.getContext()` is null. It then calls `panel.showDrawHint()` only when `!showHint`. The logic is correct, but the name inverts its meaning, and the comment has to explain that away. The smallest fix that keeps behaviour identical is to rename the variable to `skipHint` and update the comment. I considered flipping the value so a real `showHint` holds the preference directly and defaults to false without a context. That would touch every assignment and condition and risks getting the null-context case wrong, so I'll leave the logic alone.

Both branches have to be renamed consistently: the splash branch reading `first_draw_splash` and the blur branch reading `first_draw_blur`, including the null-context fallbacks. The shape-mode listener uses the same inverted pattern with `first_shape_splash` and `first_shape_blur`, so I'm renaming it the same way to keep the two matching. A test should pin down that the hint appears only while the relevant preference is still at its default true, never when it is false, and never when there is no context, in both splash and blur modes.